Drawable references across the UI code are still looked up through the general `ResourceIds` holder, even though drawables now have their own dedicated resource accessor. The payments error screen's dandelion illustration and the other drawable uses should point at the drawable-specific accessor. That keeps resource lookups consistent and typed by kind.

Right now `PaymentsErrorState` draws its illustration with `drawablePainter(ResourceIds.dandelion)` at a fixed height of 184.dp and no content description. `ResourceIds` is probably a catch-all for resource IDs, and drawables belong in `app.resources4.DrawableResources`. This is a mechanical swap across many composables: the carousel chevrons, loan row disclosure icon, severity icons, warning and success icons, the close button, the `CopyText` default icon, and the loading dandelion. I keep the height, the null description and the surrounding layout exactly as they are.

In this file I'm adding the `DrawableResources` import next to `ResourceIds` and leaving the old import in place. Other references in the file might still need it, and I need to check that before removing it. I'm assuming `DrawableResources.dandelion` resolves to the same drawable as the old ID, so nothing should change visually. A screenshot or compose test of the error state should confirm the image still renders at 184.dp. It should also confirm the refresh button still fires `onRefreshButtonClick`.